The consultation record history screen's paging is not reliable on a bad network or odd replies. When a later page request fails, scrolling back to the end of the list should ask for that page again instead of stopping for good. When the server's reply has no record list at all, the refresh should still finish and show the empty-history image rather than hang or crash. Users need the history to recover and to end cleanly.

The history screen loads findAllDoctorRecordHistory.action page by page into the all_record_list pull-to-refresh list. Several paged screens share the same two weak spots, and the other screens are getting the same treatment. First, when a page-2 request fails the way a network error would, the list probably never asks for page 2 again. Second, a reply whose "List" is JSON null is probably not treated as an empty page, so a refresh never settles and record_image never appears. I'll look at the history activity's paging and reply parsing and fix both there. A missing or null list should count as no rows and end loading, and a failed load-more should leave the list able to load more, without moving the page number forward.

To pin this down, the test reuses the shared helpers in DoctorCollectionTest. It fails the first page-2 request, calls startLoadMore again, and expects the requested pages to be exactly 1, 2, 2 with loading stopped. It then switches every reply to a null List, refreshes, and waits until record_image is visible. The real action is put back in a finally block so later tests aren't affected. A CopyOnWriteArrayList holds the pages because the backend may record them from another thread.